Loading the light groups with a non-successful HTTP response leaves the screen waiting forever, because no failure is reported. Checking for a usable group address always reports failure, even when the address check succeeds and group creation starts. The observers should get exactly one accurate outcome in both cases, so the UI can show errors and progress correctly.

In the group-loading callback, a successful response stores the body's data in groups and posts GET_LIGHT_GROUP_SUCCESS. A non-successful response falls through silently. Observers of getHttpLiveData therefore never hear about it, and any loading state hangs. The fix is to post GET_LIGHT_GROUP_FAILED in an else branch. I should check that the failure callback posts the same constant, so both error paths look the same to observers.

In getUseAddress, the MyCallback's onComplete posts GET_USE_ADDRESS_FAIL unconditionally. onComplete probably fires after onSuccess too, so a real success gets overwritten by a failure. I keep the failure signal in onComplete because it still covers the case where data is null or isHasUsable is false. I don't want to move it into onSuccess and risk missing other completion paths. Instead I add a succeeded flag on the anonymous callback, set it before posting GET_USE_ADDRESS_SUCCESS, and have onComplete skip the failure when it is set. The flag is per-request, so repeated calls don't interfere. A test should confirm that a usable address yields only the success value and a non-usable one yields only the failure value.